The binding that joins the calculator activity and the country picker is hard to read. Its fields are named `dataManager` and `provider`, which hides that one is the activity (DM) and the other is the picker dialog. The preferences call also passes a bare `0` for the mode. I want the class to read clearly for whoever maintains the country-selection flow, with behavior unchanged.

`DependencyBinding` holds a `DM` and a `ServiceProvider`, both final and set in the constructor. In `onSelectCountry`, it writes the chosen name into `countryField`, stores `dialCode`, and sets the prefix text on `layout` to the dial code plus a space. It then persists both values under "SelectedCountry" and "SelectedDialCode" in the "WD_SETTING" preferences and dismisses the picker. The logic is fine. The problem is the generic names: `dataManager` suggests a data layer when it is an activity, and `provider` says nothing about being a country picker. The literal `0` also makes a reader stop to recall what mode it is.

I'll rename the public fields and constructor parameters to `dmActivity` and `countryPicker`. I'll also replace `0` with `Context.MODE_PRIVATE`, which has the same value, so stored preferences are not affected. That needs an import of `android.content.Context`. The constructor keeps its argument order and types, so callers still compile. The fields are public, though, so any code that reads `dataManager` or `provider` directly would break. I need to search the project for such accesses before renaming. A quick test should check that selecting a country still updates the field, the prefix and both preference keys, and that it dismisses the picker.